The profile screen doesn't hook into the real Fragment lifecycle. Its view-creation method has the wrong name and signature, it gets its context through an unclear accessor, and it imports the formatter from the wrong package. It should build its view through the standard fragment callback and compile against the project's actual util package.

ProfileFragment overrides a method called s(LayoutInflater, ViewGroup). That is not the androidx Fragment view-creation hook, so the framework probably never calls it through the normal path. The method also builds the Session from this.C(), whose meaning is unclear. It imports Formatter from utils, but the dashboard screen is moving to util.Formatter, so this import probably has to follow. The fix is to override onCreateView(LayoutInflater, ViewGroup, Bundle), which means adding the Bundle import, and to pass requireContext() to Session. Dashboard, Payins and Payouts get the same treatment, so all the screens stay consistent.

requireContext() throws if the fragment is detached. Inside onCreateView the fragment is attached, so that is fine here. The profile screen reads cached values such as "name" and "email" from session.prefs with empty defaults, so nothing else moves. A test should check two things: the inflated view shows the stored name and email, and it shows empty text when those values are absent.